The friends-screen snapshot's documentation comments are longer than they need to be. The record's purpose and the meaning of a friend's compatible flag and lobby id are each spread over several lines. Condense each to one line so the file reads faster, without losing meaning.

SteamSocialSnapshot is a plain record holding the friends list, the pending invitations and the join requests. Its class comment takes four lines to say that. The nested Friend record has a four-line comment that explains two components. The first is compatible, meaning the friend plays e4steam on this game version. The second is lobbyId, meaning the lobby the friend hosts, or 0. Nothing about the records' shape or behaviour needs to change. Only the comments are verbose, and I am trimming comments the same way across the social and screen code.

I could drop the Friend comment entirely, but the names alone do not say that compatible refers to the game version or that 0 means no hosted lobby. So I keep both facts in a single line, and I keep the class comment as one line that still mentions pending invitations and join requests. The record components, their order and their types stay as they are, so callers are unaffected. There is no behaviour to test here. A build would confirm the file still compiles.